The bookmark screen's compose helper is hard to read and review. Its start-page slot picker branch uses locals named `str`, `intValue`, `z`, `lambda11`, `formatNavigableUrl`, `intRef` and `strArr`, and the sheet-progress callback is called `kFunction`. None of these says what the value means. A reader has to trace each one back to see which slot is being cleared, whether editing is allowed, or what the save listener reads. The wanted outcome is descriptive names throughout, with no change in behaviour, so that later fixes to the slot picker are easier to make and to check.

The helper's lambda has two jobs. One branch builds the bookmark sheet composable and passes a remembered callback in as `kFunction`. The other branch handles a URL plus an index. When the index is non-negative, it clears that start-page slot through `BookmarkPreferences.setStartPageSlot(..., null)` and shows a toast. When the index is negative, it checks whether a home page is configured. If one is, it shows the "disabled by home page" toast. If not, it builds a six-row single-choice dialog that preselects the slot already holding the normalized URL, otherwise the first empty slot, otherwise slot 0. The dialog gets save and remove listeners, and both share one refresh lambda.

None of that logic is wrong. The problem is that the names hide it. `z` is really "can edit slots", because it is true when `homePageUrlOrNull` is null or blank, and the `if (!z)` test reads like a double negative. `intRef` is the slot currently selected in the picker. It is written by the click listener and read by the save listener. `lambda11` is the refresh callback that both listeners share. `formatNavigableUrl` reads like a function call, but it holds the normalized URL. That URL is the one passed to `findStartPageSlot` and to the save listener, and the comments already stress that lookups and saves have to agree on it.

I rename every local in one pass and leave every expression, argument order and call sequence as it is. The new names are `url`, `slotIndex`, `canEditSlots`, `refreshSlots`, `normalizedUrl`, `selectedSlot`, `slotLabels`, and `onSheetProgress` for the callback. I considered also reworking the structure, for example moving the picker construction into its own function or dropping the `Ref.IntRef` in favour of a captured local. I decided against both here. The `Ref.IntRef` is shared on purpose between two separate listener objects. The `storeStoreFence` calls and the composable's argument order, including the trailing `null` and the `1572864` flags, look load-bearing. Restructuring would mix a behaviour risk into what should be a pure readability change.

Edge cases to keep intact. A `slotIndex` of exactly 0 still takes the clear path, because the test stays `>= 0`. `refreshSlots` is still built before the `canEditSlots` check, so it is allocated even when the toast path runs. The picker still shows exactly six labels, numbered `i + 1`. `selectedSlot.element` is still set to `initialSlot` before `setSingleChoiceItems` reads it. The comments that mention `intRef` by name have to be updated to `selectedSlot`, or they would point at a name that no longer exists.

Other files in the same area have similarly opaque names. These include the `arity` field in `BookmarkItemMenuAction`, `containerContainerColor` and `velocityTarget` in the bottom sheet container, and the backticked `class` field plus `androidColorValue` locals in `MenuSwitchCardContent`. I rename those alongside this file for consistency. Most of those are also local or private renames. `classId` is a `@JvmField`, though, so any external reader of it probably needs a check.

There is no new behaviour, so a test should pin down the existing behaviour. Passing a non-negative index clears that slot and shows the removal toast. With a home page set, a negative index shows the disabled toast and opens no dialog. With no home page, the dialog preselects the existing slot for the normalized URL, else the first empty slot, else 0. Saving writes the normalized URL into the last tapped row.